GetLookListCacheProvider no longer matches the cache provider interface as the common cache package now declares it. It should implement that same interface again, so the look-list cache compiles and keeps working alongside the cache handlers that were just reworked.

Today GetLookListCacheProvider imports CacheProvider as a nested type of com.renvivel.common.cache.CacheProviders and implements it together with Helper. The common cache code now declares the provider interface under the name CacheProviders$CacheProvider, and why it is named that way is unclear. The nested-style import no longer names the right type, so the class has to import and implement CacheProviders$CacheProvider instead. I considered keeping the nested import and adding an alias, but Java has no import aliasing. Wrapping the provider in an adapter would break every caller that relies on INSTANCE being the provider itself, so I'll just reference the type directly.

Nothing else in this class changes. The single shared INSTANCE still owns the preference store, and LookListCacheHandler still writes "cacheKey" into provider.preferences, now through putStringIfChanged. MakeupItemListCacheHandler's provider probably needs the same import fix, but I still need to look at it. A test should compile the module, check that INSTANCE is assignable to the provider interface, and round-trip a LookResponse through updateCache and getFromCache.